The card view class in app.usercard is called CardView2. That name says nothing about its role and is easy to confuse with other card views. It should carry a descriptive name that says it is the card used in browse rows. Every place that uses it should refer to the new name, so the code reads clearly.

Today DetailBinding takes a CardView2 as its root view argument and does not keep it. A comment inside the constructor also names CardView2. CardPresenter creates CardView2 instances in its create path, passing the compact flag, and reads them back in bind and unbind. VideoTileViewHolder stores one in its view field. The "2" suffix carries no meaning, so I am giving the class a descriptive name, BrowseCardView. A typealias or a subclass could bridge the old name, but that would leave two names for one thing. A straight rename of the class and every reference is clearer.

This is a pure rename, with no change in behaviour. I update the import in DetailBinding, the rootview parameter type and the comment, along with the holder, the presenter and the class file itself. The local named cardView2 in onUnbindViewHolder can keep its name. Any XML layouts or other files that reference the class by its fully qualified name still need a look, because the compiler won't catch those. A build plus the existing card tests should be enough to confirm it.